Planners and debug items change their speech priority through a method called setPriority2. The numeric suffix suggests a second or alternative variant, but nothing says what the "2" means, so readers of the speech agents cannot tell why it is used. Anyone writing or reading a planner should set priority through one plainly named call, setPriority, with the same effect as today. Every planner and debug screen should use that name consistently, and no visible behaviour should change: the same HIGH, MIDDLE and INVISIBLE transitions happen at the same moments.

In OperatingTimePlanner, every priority change goes through setPriority2. The 17:00 alarm receiver raises HIGH when a start time is known, the minimum count is met, it is not a holiday and the user is near home with the flag. A flag-type-1 event in evening hours does the same outside holidays. A negative start time hides the agent, and otherwise the alarm is scheduled. Initialisation first sets INVISIBLE, then applies computeState() and arms the alarm when a start time is stored. The holiday path raises HIGH. onProgress(-1) hides the agent after super handles it, and onMessage hides it before super.onMessage runs. The logic is fine. The only problem is the name, which hints at a second, different setter without saying how it differs.

I could leave setPriority2 in place as a forwarding alias so old callers keep compiling. That would keep both names alive, and the confusion is the thing I want gone. Every caller I know of is inside this project: the planners, the debug items reached through getStore(), and the Kotlin MoonPhaseDebug that calls store.setPriority2. So I can move all of them to setPriority in one pass, and the compiler will flag any call I miss.

The risk is in meaning, not syntax. Before I rename anything, I still need to look at how the base agent defines these setters. If a plain setPriority already exists with different behaviour, for example without whatever notification or bookkeeping setPriority2 performs, swapping names at call sites would quietly change what the planners do. The renamed method has to carry exactly the current setPriority2 behaviour. I also keep the call order intact wherever it matters: INVISIBLE before computeState() during initialisation, hiding after super.onProgress, hiding before super.onMessage, and the spot data stored before HIGH in FamousSpotFeature.

Beyond this file, the same rename touches DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, BroadcastSpeakPlanner, PermissionRequestPlanner, MostFarVisitPlanner, ApplianceSpeakPlanner, GreetingPartialPlanner and the debug items. Other files probably use it as well. A project-wide search for setPriority2 should come back empty when I am done, and that includes reflective or string-based uses, which the compiler will not catch.

Tests should pin the behaviour, not the name. In OperatingTimePlanner, onMessage should leave the priority INVISIBLE, a negative start time should give INVISIBLE, and the alarm path with the conditions met should give HIGH. Initialisation without a stored start time should stay INVISIBLE. For ApplianceSpeakPlanner, the "HIGH", "MIDDLE" and "INVISIBLE" commands should map to the matching priorities, which checks that the renamed method behaves like the old one.